In ReminderNotificationPublisherReceiverTest, the setup for a coach's active practice that needs a check-in is copied by hand in more than one place. Each copy sets the id, name, type code, start, end, "is mine", active and check-in-required fields line by line. A reader has to compare the blocks field by field to see that they describe the same kind of event and differ only in id, name, start and length. Adding another event would mean yet another copy. The test events should be easy to read and declare, with no change in what the tests check.

Right now the setup and one test build an ArmsEvent field by field inside a realm transaction. The first sets id 7, "Spring practice", type "PRAC", an end two hours after `start`, isMy and active true, a reminder time of 30, and check-in required. The test `eachEventsCheckInReminderOpensItsOwnEvent` adds a second event the same way: id 8, "Film session", starting at `later` and lasting one hour. The two blocks are the same except for id, name, start, duration and the reminder time. That repetition hides what actually distinguishes each event.

I'll pull the shared shape into a private static factory on the test class. It takes id, name, start and a number of hours, fills in the "PRAC" type, computes the end from the hours, sets isMy, active and checkinRequired, and returns the unsaved event. Persisting stays with the caller, so the second test becomes a one-line insertOrUpdate inside executeTransaction. The setup can still add its 30-minute reminder before inserting.

I considered two other options. A shared fixture that always inserts both events would force event 8 into tests that don't use it. A builder with defaults is more machinery than two call sites need. A short doc comment on the helper will say what it stands for.

The main risk is changing the data by accident. The end time must still be start plus the given hours via TimeUnit.HOURS.toMillis. The reminder time must stay only on event 7, not become a default for event 8. The check-in flag has to stay set on both, because the assertions expect CheckInOutViewActivity and the matching "event_id" extra for each id. No other file needs to change. The existing assertions already pin down the behaviour, so the refactor is correct if they pass unchanged.